The list-item content code casts its item scope to an opaque type, w.c_2, and calls an unnamed member, w.c_2.a, to build each item's modifier. Nobody reading ListItemContent, the log line wrapper or the compose blocks can tell that this is the lazy item scope or that the call applies the item animation modifier. I want the item scope and its animate-item call to have names that say what they are, consistent with the lazy column and list scope, so this code can be read and maintained.

Today each of the three cases in ListItemContent.invoke casts p1 to w.c_2 and treats it as the item scope. Case 0 builds the row's modifier with w.c_2.a(scope, modifier). Case 2 puts the card's fill-width modifier through the same call before adding the background and border, and its comment names w.c_2.a. Case 1 only casts the scope. The lazy column entry point is already moving to a readable home in compose.lazy, as LazyColumns.lazyColumn with ListScope. What w.c_2 really stands for is LazyItemScope, and .a applies Modifier.animateItem() to the item.

I am adding an ItemScope interface in compose.lazy that extends LazyItemScope. Its companion has animateItemModifier(scope, modifier), which runs modifier.animateItem() inside the scope, and of(scope), which wraps any LazyItemScope by delegation unless it is already an ItemScope. This follows the pattern ListScope uses in the same package. I could have kept w.c_2 and only renamed its member, but then the item scope would stay separate from the list scope it belongs with. In ListItemContent I change the three casts, the two animate calls and the comment in case 2. Elsewhere, the LogLine wrapper has to pass ItemScope.of(this) instead of w.c_2.of(this), and the cast in ComposeBlocks changes too. Other uses of w.c_2 across the project still need a search, because any caller that still passes a w.c_2 will fail the new cast at runtime.

The edge case is the cast itself. Whatever reaches invoke must now be an ItemScope, and wrapping with of is what makes that hold. A test should render a LogLine and a history item and check two things: the cast succeeds, and the modifier from animateItemModifier still places the item inside the lazy column.